Screens across the app fetch their localized text from ResourceManager through a numbered method, getString3, whose name says nothing about what sets it apart. Readers cannot tell whether it is the right lookup, and mixing accessors risks text that does not match the current app language. We want every caller in the affected screens (user info, zone selection, chorus launch and upload, live notice list, and others) to use the single plain string lookup. Labels, hints, toasts, titles and the placeholder texts that the code compares against must stay exactly as users see them today.

Today the user info screen calls ResourceManager.getInstance().getString3 with an R.string id for every piece of localized text. That covers the nick and sign edit parameters, the field labels in initView, the toolbar title, the boy/girl and no_fill_in values, and the success and failure toasts in the event handler. The same pattern repeats in UploadMVFileActivity, LiveNoticeAdapter, SelectZoneActivity, LaunchChorusActivity and more files. The numbered name is unclear. Keeping it spread through the UI makes it hard to reason about which lookup gives the localized text, so I want one accessor, getString, used everywhere.

Before I rename calls, I need to confirm in ResourceManager that getString takes the same int resource id and returns the same localized String that getString3 returns, including after an in-app language switch. If the two differ in language source or in fallback behaviour, a blind swap changes what users see. In that case I would fix getString first rather than keep two paths. I would rather move callers to the plain name than add yet another wrapper. Another alias would only repeat the confusion.

Some call sites do more than display text, and these are the edge cases I care about. In SignSaveListener, an empty sign is replaced with the no_sign text and sent on as content, so that string reaches the save path. In the date picker callback and in the default date parsing, currentBirthday and newBirthday are compared with equals against the select_birthday_date text. The label is set from that same text when the stored birthday is empty or "0000-00-00". The label and the comparison must come from the same accessor, or the check that skips saving the placeholder would stop matching. Converting every call in this file together keeps the two sides consistent. In UploadMVFileActivity, public_chorus_hint_start_1 is passed to String.format with Locale.US along with the author nick and song name, so the returned text must keep its format placeholders intact.

The change is mechanical but wide. Every remaining getString3 caller in the project has to move too, or the inconsistency survives in other screens. After that I need a project-wide search to check for leftovers, and only then can I decide whether getString3 itself should go. Behaviour around the calls stays as is. That includes the sex mapping to LocateInterface.PosLocateSetSex, the handleError-before-success order for the portrait upload, and the loading dialog shown for event 108.

I am not touching LoadingDialog2.show calls that take an R.string id directly, as in SelectZoneActivity. They do not go through getString3. Whether they resolve text the same way is worth a separate look, but it is outside this rename.

A test should pin down that, for a sample of keys such as nick, no_sign, select_birthday_date and modify_success, getString returns the same text getString3 returned, both in the default language and after switching the app language. On the user info screen it should check three things. Choosing a date equal to the stored birthday does not save. Saving an empty sign sends the no_sign text. The zone and sign labels show no_fill_in for empty or "null" values. For the chorus upload it should check that the formatted description still contains the author nick and song name.